The Dispatcher method that signs the user out is named stopAfterDelay. That name says nothing about what it does, and callers in the PIN reset, the settings screen and the coupon continuation read misleadingly. It should carry a name that says it logs out, so the sign-in flow is easier to follow and maintain.

Dispatcher.stopAfterDelay takes a key string. It runs TokenRefresher(key, this) inside withTimeoutOrNull with a 5000 ms interval, and afterwards the session and the cached catalog are cleared. So it is a server logout with a time limit, not a delayed stop. The name probably came from the interval, and it hides the real purpose. The class header comment already lists it as the logout path. I am renaming it to logout and leaving the signature and body alone, so behaviour does not change. I considered a wrapper that keeps the old name, but that would only keep the confusing name alive.

Every caller has to follow. pinReset calls it, and so does the settings coroutine, which I am also renaming to LogoutCoroutine because that is what it does. CouponContinuation calls it directly with null and itself, and its doc comments mention the method by name. The header comment in Dispatcher needs the same update. Other files may still reference the old name, so I need to search the whole project. A test should check that logout still clears the session after the server call returns and after it times out.